The banner widget carries options and behaviour that the app does not use. Every caller sets the banner style to 1, the dot indicator, but the widget still stores the value and branches on it. It also overrides touch dispatch so that auto-turning pauses while a finger is down, which is more than the app asks of it. The wanted outcome is a banner that always shows dots when there is more than one image and turns on its own, without the unused switch or the touch pause. Callers keep compiling unchanged.

Today Banner keeps a bannerStyle field, defaulting to 1, set through setBannerStyle. In start() the dots are built only when bannerStyle is not 0 and there is more than one image. Since every caller asks for style 1, the 0 branch never runs. The class also overrides dispatchTouchEvent. On ACTION_DOWN it removes the pending turn callback, and on ACTION_UP or ACTION_CANCEL it starts turning again. The small stopTurning helper is used from start(), the touch override and onDetachedFromWindow. This is part of a wider trim: other helpers in the app are also losing branches their single caller never reaches.

I am keeping setBannerStyle as a method that just returns this. That way the chained builder calls in the callers still compile, and I update its comment to say the dots are always shown. The field goes. The dot condition becomes images.size() > 1 alone, so a one-image banner still shows no dots. Without the touch override, the MotionEvent import is no longer needed. stopTurning then has only one user left, so I inline it as removeCallbacks(turn) in onDetachedFromWindow.

One thing needs care. start() no longer clears the pending turn before rebuilding. If a caller calls start() twice, or calls it after onAttachedToWindow has already started turning, two turn callbacks could be queued unless startTurning removes the old one first. I need to check startTurning and keep the clearing if it does not do that itself. A test should cover three cases: dots appear for several images and not for one, calling start() again leaves a single turn cadence, and detaching stops the turning. Dragging the pager now no longer pauses turning, and that change should be stated plainly.